Several UI test classes each define their own private helper that scrolls a Compose node into view by its text and then clicks it. ProfileTest also has its own way of reading which activity the main screen just started. The same few lines are copied across PracticeTest, ProfileTest and WrongTest, and some call sites still chain scroll-and-click inline. These tests should share one scroll-then-click step and one "what did this page just start" step, so they behave the same everywhere and later tests don't copy them again. Test behaviour should not change.

In PracticeTest there is a private `click(text)` that calls `onNodeWithText(text).performScrollTo().performClick()`. The `open` helper also chains the same calls directly for the entry row. ProfileTest has an identical private `click` plus a `started()` that reads `shadowOf(it).nextStartedActivity` off `main`. The shared test file already reads the next started intent, inside `follow`. WrongTest chains scroll-and-click inline in a couple of places. Nothing differs between these copies except where they live.

My plan is to put a `clickText` extension on `ComposeTestRule` in the shared test file, next to `follow` and `closeAll`. An extension on the rule reads as `rule.clickText(...)` at every call site, so it needs no extra parameter. I'm also pulling the intent lookup out of `follow` into `ActivityScenario<*>.nextStarted()`, and `follow` then calls it. That lets ProfileTest inspect extras on intents it doesn't follow, such as the XieYiActivity URL and the mailto intent, through the same code path. The alternative is a shared base test class, but that would tie PracticeTest, ProfileTest and WrongTest to one inheritance chain for a single line. Top-level extensions fit the style already used for `follow`.

In PracticeTest, every `click(...)` becomes `rule.clickText(...)`, including inside `answer` and the full-exam loop. `open` uses it for the entry too. The now-unused `performScrollTo` import goes away. The places that deliberately use plain `performClick` stay as they are: the subject tab, "3题", and the lettered options in the multi-choice loop. Otherwise I would quietly change what they test. ProfileTest drops its `click` and `started` and calls `main.nextStarted()`. WrongTest's inline chains become `clickText` as well. Other small cleanups in those files, such as WeatherTest losing its unused `main` field, can ride along.

There are no new assertions. The existing tests are the check. The order practice, wrong-type tally, exam score ("得分：91分", "答对 11/12 题") and profile intent assertions should all pass unchanged. `nextStarted` still force-unwraps the intent, so a missing launch still fails loudly rather than returning null. `follow` keeps asserting the class name before closing and relaunching.